The comment and reply tasks no longer match the presenter base class and view callbacks they are built on. The base class hook and the view's result callback have new names. GetUserRepliesTask and its sibling tasks need to follow them so the project compiles and results keep reaching the view.

GetUserRepliesTask overrides execute(PresenterRequest) and casts the request to GetUserRepliesParams. It sends both outcomes through getView().onResponse: the normal path sends the list with code 0, and the DataLayerException path sends a null list with the error code. Any other exception goes to onError. The base presenter's abstract hook is now doExecute, and the view's result callback is onSuccess. With the old names, the @Override fails and the onResponse calls no longer resolve. I rename the override and switch both result calls to onSuccess. A DataLayerException still travels as a result carrying its code and not through onError, because callers already read the code before the list.

Every sibling task needs the same edit: hide, like, report and delete, for both comments and replies. The cast still throws ClassCastException for a request of the wrong type, and that stays as it is. A test should check three things. A successful fetch delivers the data source's list unchanged with code 0 through onSuccess. A DataLayerException delivers a null list with its error code through onSuccess. Any other exception reaches only onError.